The header-copying loop in SWFUploadFilter depends on a small private helper that joins repeated header values by hand with a StringBuffer. It is more code than the job needs and harder to read than the loop it serves. The helper should go, with the joining expressed directly using standard library calls. Cookie values must still be joined with "; " and all other headers with ", ".

Right now, for each name from getHeaderNames, the loop calls joinHeaderValues. That helper walks request.getHeaders, appends values with "; " for cookie and ", " otherwise, and falls back to request.getHeader when nothing was collected. All of this fits in one expression: String.join with the same separator choice over Collections.list(request.getHeaders(headerName)). That needs a java.util.Collections import, and the helper can be deleted. I'm not adding a Java 8 stream because String.join plus Collections.list is shorter and keeps the loop easy to read.

The edge cases differ slightly. The helper tolerated a null enumeration, but Collections.list would throw on one. The servlet spec allows getHeaders to return null when the container refuses header access, so I still need to check how our container behaves there. An empty enumeration now produces an empty string where it used to fall back to getHeader. Since every name comes from getHeaderNames, I expect at least one value each time. A test should cover a repeated cookie header joined with "; ", a repeated ordinary header joined with ", ", and a single-valued header passed through unchanged.